The adapter that reads and writes `EventDetailByIdWithPresaleQuery.Data` is written against short, opaque names (`b_2`, `f_2`, `g_2`, `k_2`, `d_2`, and methods like `u1` and `y0`). Their meaning is unclear, so the code is hard to read, review or change. I want it written against the standard Apollo Kotlin adapter, reader and writer API that the surrounding adapters are moving to. Its behaviour must stay exactly the same. It should read only `announcementDetails`, treat that field as a nullable object, and always write the key, even when the value is null.

Today `AnnouncementDetailsAdapter` implements an interface named `b_2` with two methods, `b` and `a`. `b` takes a reader of type `f_2` and `a` takes a writer of type `g_2`, and both take a `k_2` scalar-adapter holder. Reading loops on `reader.u1(RESPONSE_NAMES)`. On index 0 it builds a nested adapter through `d_2.b(d_2.d(AnnouncementDetailsFragmentAdapter, false))`. Any other index ends the loop. Writing emits the key with `writer.y0("announcementDetails")` and then runs the same wrapped adapter over `value.announcementDetails`. From how they are used, these roles match Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName` and `name`. The inner `d_2.d(..., false)` is probably the object wrapper with buffering off, and `d_2.b(...)` the nullable wrapper. The result type is nullable, which supports that reading.

I am mapping each role to the named Apollo API rather than adding local aliases or wrapper functions. Sibling adapters such as `RecommendationsAdapter`, `RatingAppStoreAdapter2` and `CreateCustomerDlcAdapter` are being converted the same way. Using `AnnouncementDetailsFragmentAdapter.obj().nullable()` keeps the structure identical and reads clearly. I have to keep the wrapper order the same (object first, then nullable) and use the same chain on both the read and write sides. That keeps round-tripping symmetric.

Edge cases to preserve: `announcementDetails` may be null and the key must still be written, which the nullable wrapper handles. The loop must still exit on any index other than 0, so unknown names and end-of-object behave as before. The rest of the `fromJson` body, which constructs `Data` after the loop, should keep its current shape. `AnnouncementDetailsFragmentAdapter` itself still needs a look to confirm it implements the same `Adapter` type, so that `obj()` resolves. A test should round-trip a `Data` with a populated `announcementDetails` and one with null, and check that the key is present in the output both times.